When the configured sledging-note version is newer than the saved one, or no notes are stored yet, the sync records the new version but never stores the fetched notes. The notes should be saved along with the version, so users see current notes.

Today SledgingNoteSyncCoroutine checks whether notes is empty or version exceeds the saved version (treating a missing value as 0). If so, it calls launchWithCallbacks with ErrorDialogState(11, viewModel.repository). The block ignores whatever the launcher hands it and only writes sledgingNoteVersionKey. Request 11 is probably the repository's getMemesList fetch, so the result is dropped. The saved version then moves forward anyway, and later runs skip the refresh.

A helper for this already exists in the tasks package. SaveMatchesJob writes the version and then replaces the stored notes, but it is private, so I need to make it visible. I will have the block take the fetched result, cast it to List<Any?>, and pass it to SaveMatchesJob together with version. Writing the store logic again here would duplicate it. The cast is unchecked, so I still need to confirm that request 11 really returns a list. SaveMatchesJob writes the version before it deletes and inserts, so if the replace fails the version still moves forward. That ordering needs a look. A test should check that, with a newer version, the fetched notes are stored and the version is saved. It should also check that a non-empty store with an equal version does nothing.